The per-kind "current module" fields in the app settings have names that read like verse positions: startVerse, currentVerse, selectedVerse, pendingVerse, focusVerse, endVerse and lastVerse. In fact they hold the selected Bible, commentary, dictionary, lexicon, reference book, devotional and reading plan. This makes code like the volume list's highlight logic hard to read and easy to get wrong. The names should say what each field holds.

In VolumeFragment, each row's isSelected comes from matching BibleModes.values()[volume.type - 1]. Each mode from VERSION to EVENT then compares volume.name against a settings field. VERSION reads startVerse, COMMENTARY reads currentVerse, and so on down to EVENT with endVerse. DEFAULT and READING always give false. The mapping works, but nothing in the names shows that startVerse is the current Bible. A reader has to check AppSettings, where the comment calls these "the current module of each kind", to trust the code. I want to rename rather than add a lookup table or a map keyed by mode. A rename keeps the fields, the getters and setters and this when expression as they are, so behaviour stays the same.

The rename crosses files. AppSettings fields and accessors, ItemListViewModel's fallback logic when an installed item is removed, and the application startup that restores saved modules all need updating. Other users of these fields probably exist too and still need a look. Because names are paired by position, a test should confirm that each mode still highlights only the row for its own selected module. DEFAULT and READING should stay unhighlighted.